The CN screens use vague or inconsistent names. The adapters' empty-state view is a bare `tv`, and the activities have `CnData`, `toolbarTitle`, `reverseBucketList` and `obj`. These names should say what they refer to, so the code is easier to read and maintain. Behaviour must not change.

In CnItemAdapter the second constructor parameter is `tv: TextView?`. It is the empty-state view, and it becomes visible when deleting a row leaves `itemList` empty. Nothing in the name says that, so the KDoc has to explain it. ReverseCnActivity passes `findViewById(R.id.tvEmptyData)` into this slot. Naming the property `tvEmptyData` matches that view ID and lets the doc comment read plainly. I am renaming rather than adding a separate accessor, because a parallel name would only deepen the confusion.

`tvEmptyData` is a public `val`, so any callers that use named arguments or read `adapter.tv` need updating. I still have to search the project for those. CnViewAdapter has the same `tv` parameter and gets the same rename so the two adapters stay consistent. I am doing the activity renames in the same pass, and I am leaving the `btnSave` argument and the deletion logic as they are. No new test is needed. The build compiling and the existing behaviour of showing `tvEmptyData` once the last item is removed are what confirm the change.